The spreadsheet upload in the upload controller fails on input it should tolerate. A non-numeric status cell aborts the whole request instead of being reported as "状态为空" for that row. An empty SKU page result can crash the paging loop. A missing-data entry with an empty channel breaks the message building instead of being reported as 渠道[]. In goods imports, a goods number such as "NO" is wrongly flagged as a duplicate because an earlier row had "NO-9". Users should get per-row messages and correct duplicate detection.

In the status handling, dataState is built by calling Integer.parseInt on upuserfileListNo2 whenever it is not blank. A value like "x" throws a NumberFormatException out of the method. The code right after this already treats a null dataState as "行状态为空", so I only need to catch the parse failure and set null. Bad text then gets the same per-row message as a missing value, and the row after it is still checked. The paging loop that reads skuRlist calls skuRlist.getPageTools().getPageCount() without checking for null. If the lookup returns nothing, that throws. I will stop the loop by setting flag to false when skuRlist is null.

The dataMap message splits each key on "-" and reads index 1 as the channel. Java's split drops trailing empty strings, so a key whose channel part is empty probably gives a one-element array, and index 1 throws. Passing a limit of -1 keeps the empty trailing field, and the message reads 渠道[]. The barcode part stays at index 0 as before.

The goods duplicate check runs value.contains(skuNo) against the goodsAndSkuNo entry. It matches substrings, so "NO" hits "NO-9". I will wrap both sides in commas before testing. That matches whole entries only if the stored value is comma-separated, which the surrounding code suggests; I still need to look at how it is built. I prefer this to splitting into a set because it keeps the check on one line.

Tests should pin down several cases. A non-numeric status row should report 状态为空. A key with an empty channel should print 渠道[]. A goods row "NO" after "NO-9" should add no duplicate message, while real duplicates still do.